Phone number validation rejects many real mobile numbers: any number with more digits than fits in a Java int (for example, most ten-digit numbers and international numbers) is treated as invalid, so users can't enter their MSISDN. Separately, when an interstitial ad fails to load, the loading dialog stays on screen and blocks the user. Both should behave sensibly.

Right now isValidMsisdn parses the text with Integer.parseInt and only then checks that the length is over six. Anything above the int range throws, lands in the catch, and comes back false. That is the cause: a ten-digit number like one starting with 9 already overflows an int. Parsing with Long.parseLong keeps the same shape (numeric, sign allowed, length over six) while accepting up to the long range, which covers realistic MSISDNs. I am not switching to a regex or digit-only check, because the doc comment promises parse semantics, including a counted leading sign. I update that comment to say long. Tests should check that "1234567" passes, "123456" fails, a ten- to fifteen-digit number now passes, and text beyond the long range or with non-digits still fails.

In showAdmobInterstitialAd, the listener only hides loading_dialog in onAdLoaded, so a failed load leaves the dialog up forever. I add an onAdFailedToLoad(int errorCode) override that hides it with the same null check and swallowed exception as the success path. That signature is probably deprecated in newer SDKs, so the SDK version in use still needs a look. I also note in the doc comment that failure hides the dialog.